When a login attempt fails and a requested URL was saved, the login action still redirects the user to that URL, as though they had logged in. Failed logins should land on the normal failure forward. Only authenticated users should be sent on to the page they originally asked for.

Right now `redirectToRequestedUrl` redirects whenever `forwardTo` is non-null, isn't "success", and a URL was saved. Failure outcomes from `authenticate` pass that check too, so someone with bad credentials gets bounced to the protected page and never sees the error forward. To tell a real login from a failed one, I'll also require the "sessionData" session attribute to be present. I'm inferring that authentication sets it only on success, and that needs confirming. I'm not rewriting the check as a list of failure forward names, because that list would go stale whenever a new outcome is added.

There's a second problem. After a redirect, `execute` still returns `mapping.findForward(forwardTo)`, and forwarding on a response that is already committed is wrong. So I'll return null when `response.isCommitted()`. The "success" case stays as it is: the URL is kept in the session for first-time login. Tests should check that a failed login with a saved URL gets the failure forward and no redirect, and that a successful non-"success" outcome redirects and returns null.